Composable code across the project wraps `composer.consume(...)` results in explicit casts to `FocusManager`, `Typography` and similar types, even where the value is already the expected type. This noise makes lines like the search bar's text-style setup hard to read and hides what actually matters. The goal is to drop these redundant casts wherever they add nothing, keep behaviour identical, and keep the build compiling.

In the search bar, the focus manager is read through `composer.consume(CompositionLocalsKt.getLocalFocusManager())` with a cast to `FocusManager` in front of it. The body text style is read as `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. The same typography cast appears when other screens fetch `getLabelMedium`, `getLabelSmall` and `getLabelLarge`. Some places also cast a value that is already typed as a `Function1` or `Function2`, such as `playChannelRef` and `navigateRef`. All of these casts are probably redundant. `consume` takes a typed composition local and should return that local's value type. If so, the cast adds only clutter and a readability cost in code that is already dense.

I'm choosing to delete only the cast and not to pull each consumed local into a named variable or helper. That keeps the change mechanical and makes every call site read the same. The risk is that it depends on `consume` really being generic over the local's type in the Compose version in use. If it returned `Object`, the calls to `getBodyMedium()` would stop compiling, so I need to confirm its signature before changing all call sites. Casts that do real narrowing from an `Object` slot stay in place, such as the ones from `rememberedValue()` results. Behaviour should not change at all: the same locals are read in the same order, and no new groups are created. A full build is therefore the main check. Any existing UI tests on the `category_search` tag and on text styles should still pass unchanged.